Activities that handle server replies check whether a call worked by comparing the reply's success field against a bare literal 1, repeated in screen after screen. Nothing names what 1 means, and if the server's success code ever changes, every copy must be found by hand. Each of these checks should rely on one shared, named definition of the success code.

In MyAddressAct, onLoadAddressComplete and onLoadUpdateAddressComplete both dismiss the progress dialog and then call finish() only when model.getSuccess() == 1. On failure the dialog closes but the screen stays open and no message is shown. The same literal appears in many other activities: the wallet, news, order pay, account, exchange, share, phone update and password reset screens. The number is a protocol value from the server, so I want it named once in the network package, as HttpCode.SUCCESS, and referenced from every callback, importing it in each file.

I am keeping this purely mechanical. The comparison stays an int equality, and what happens in each branch does not change, including the silent failure path here. Adding an error toast or moving the check into BaseModel or the presenters would change behaviour and is a separate decision. HttpCode.SUCCESS has to equal 1 exactly. A test should pin that value and confirm that a reply with success 1 still finishes the address screen, while any other value leaves it open.